The video recording side of the recorder manager is confusing to work with. Its class name says nothing about what it does, and its frame-handling method is named like a callback registration. That method's key parameter is called width even though it is a session id. The names should describe what the code does, so callers and maintainers stop misreading it.

Right now RecorderManager holds a RecorderManager2 as videoRecorder. It forwards frames through setFrameListener, which calls setFrameCallback(int width, frame). That method looks up recorders by the key it is given and enqueues the frame. Nothing is registered as a listener, and the key is really the session id, the same one used in isRecording and startRecording. So the names mislead on three counts: the class, the verb, and the parameter. I am renaming the class to VideoRecorder, the method to feedFrame(sessionId, …), and the manager's forwarder to feedVideoFrame. While I'm there I'll also rename the tmpuMuxer parameter to muxer.

This is naming only. Behaviour stays the same: a frame with no recorder under its key is still dropped silently, and enqueue failures are still only logged. The one external caller I know of is in RemoteImpl, which calls setFrameListener(connFd, frame), so it has to switch to the new name. Other callers of the old method or class names probably still need a search. A test should check that a frame fed under a session id reaches that session's encode thread and that an unknown id is ignored.